An accounting entry (Lancamento) today stores its credit and debit accounts only as free text, up to 255 characters, next to a value. Nothing ties it to a real chart-of-accounts record, and it has no date, no company, no description and no owning batch. So title settlements cannot produce proper accounting entries grouped into a batch. Each entry needs to point at actual chart-of-accounts records for debit and credit, and to carry its entry date, the company, a history text and the accounting batch it belongs to. Without this, settlements cannot be posted to the books.

Right now the entity maps two string columns, PLANO_CONTA_CRED and PLANO_CONTA_DEB, with length 255, plus a Double VALOR. Its getters and setters pass plain strings. Code that wants to post a settlement has only a PlanoConta object from the title and from the payment form's account, and no way to store that link. It would have to squash the account into text, which loses the reference. There is also nowhere to keep the date, the company, the history or the LoteContabil that groups the entries. So the settlement integration I am writing cannot build a batch out of these entries.

I am replacing the two text fields with @ManyToOne references to PlanoConta, joined on ID_PLANO_CONTA_CRED and ID_PLANO_CONTA_DEB. I am also adding a Date for the entry date, a @ManyToOne to Empresa on ID_EMPRESA, a HISTORICO string, and a @ManyToOne to LoteContabil on ID_LOTE_CONTABIL. I could keep the string columns and add ID columns beside them. But that leaves two sources of truth for the same account, and the only new caller works with PlanoConta objects. Real associations also let queries join to the chart of accounts. Changing the getter and setter types is a breaking change, so every caller of getPlanoContaCred or getPlanoContaDeb that expects a String has to be found and updated. I still need to search the project for those callers.

The new settlement builder sets both accounts, the value, the date, the company and a history text, then links each entry to the batch. It adds each entry to the batch's lancamentos list. On the LoteContabil side, that list probably has to be mapped by this new loteContabil field with cascade, so that saving the batch persists the entries. I need to check that mapping. On the schema side, the old text columns and the new foreign-key columns differ. Any existing rows, and the migration that adds the ID columns and constraints, need a look. Text that cannot be resolved to a PlanoConta would be lost.

A test should build a settlement group in both directions. On a receipt, the entry should debit the form's account and credit the title's account, and a payment should do the reverse. The test should also check that the date, company, history and batch reference are kept. A save-and-reload test should confirm that the four new join columns and the date and history columns round-trip correctly.